The test client's sending code leaves sockets open when a write or read throws partway through, because the socket is only closed on the normal path, if at all. The background send thread can also miss flag changes made from the GUI thread, and its settings can be reconfigured while a send is in progress. Sockets should always be released, the flags should be seen reliably by both threads, and a running send should not be reconfigured.

Both sendData and the SendThread's sending routine create a Socket inside a plain try block, then get its OutputStream, set a 300 ms timeout and write. If anything in that block throws, the socket reference goes out of scope without being closed, so repeated failures leak connections to the local port. Turning each of them into a try-with-resources on the Socket closes it on every path. Closing the socket also closes its stream. I still need to check that no explicit sock.close() later in those blocks clashes with the automatic close. It probably doesn't, since a second close on a Socket is a no-op. The catch clauses can stay as they are.

The SendThread flags runThread, stopSending and send are written from the Swing event thread and polled in the thread's loop. Without volatile, the loop may never see the update. Marking those three volatile is enough because each is a single independent boolean, and full synchronization would be heavier than needed. The other fields are set in init, so I make init return early while send is true. That way rounds, period and data range can't change under an active send. The check-then-set isn't atomic, but only the GUI calls init. A test should show that a refused connection leaves no socket open, and that calling init mid-send leaves the settings unchanged.